The header row imports the shared composable `player.DeviceConnectionIcon` under the lowercase alias `drawDeviceConnectionIcon` and calls it by that alias. This hides the real name, reads like a plain function rather than a composable, and makes the component harder to trace and search. The import and the call should use the real name.

Right now the file imports `player.DeviceConnectionIcon` as `drawDeviceConnectionIcon`. `HeaderItem` calls it under that alias inside the clickable `Row`, passing `state` and `IconColors.primary()`. The alias works, but it breaks the usual convention that composables use PascalCase. It also means a search for `DeviceConnectionIcon` won't find this call site. I don't see a name clash in the file that would have needed the alias. A local declaration with the same name elsewhere would still need checking, though, and the compiler would catch one.

The fix is to drop the `as` clause and call `DeviceConnectionIcon(state, IconColors.primary())` directly. I'm leaving the arguments and the surrounding `Spacer` and `Text` untouched. The alias is local to this import, so no other file depends on it, and the only call site here is in `HeaderItem`. Behaviour doesn't change. A successful build is the real check, plus an optional preview or screenshot test showing the header icon renders the same.